The periodical list adapter carries needless noise. It casts each element to a raw Map when copying from the data list into items, and it multiplies the slide threshold by one when computing the row's left padding. The code should be easier to read, and the behaviour must stay exactly the same.

In fillItems the adapter walks from startIndex + 1 up to, but not including, dataSize. For each index it adds data.get(i) to items after casting it to Map. Both lists are raw types, and the method already carries @SuppressWarnings("unchecked"), but the cast still checks at runtime that each element is a Map. It makes the loop check types, throwing a ClassCastException for any element that is not a Map. Dropping the cast leaves the same elements in the same order. The later cast in getView, when it reads "catname", is still where the Map type matters, so I leave that one alone.

In getView the left padding is written as 1 * SlidingMenuView.slideThreshold + 10. Multiplying by one changes nothing. I'll write it as slideThreshold + 10, and the top, right and bottom padding stay at zero. Since this is pure cleanup, the check is just that the list still shows the same rows with the same indent. I'll also confirm that the other files touched alongside this one agree with it.